On the appointment screen, the doctor's date and time pickers are not fully visible: part of a picker can fall off the screen, so a doctor cannot reliably reach every field. Picking a time should also show up in the time label the way picking a date already does in the date label. This matters because booking an appointment needs both a date and a time.

The current pickDate test signs in as a doctor and builds AppointmentActivity. It checks that tv_appointment_date starts out as today's date in the 年/月/日 format and that it follows updateDate on date_picker. Then it taps tv_appointment_define and expects the activity to finish. Nothing checks whether date_picker or time_picker is laid out wholly on the screen, and nothing checks the time path at all. A picker clipped by the layout, or a time label that never updates, would still pass. The fix in AppointmentActivity and its layout still needs a look, but the guarantee I want belongs in this test first.

For each of R.id.date_picker and R.id.time_picker, I bring the view on screen with Waits.onScreen and read getGlobalVisibleRect. The visible width×height must equal the view's own size; a partly hidden picker shows a smaller rect. Putting both sizes in one "WxH" string, with the picker and the rect in the message, makes a failure easy to read. For time, I set hour 9 and minute 5 and expect tv_appointment_time to read "9:5". That is unpadded, hour:minute, matching how the date label uses raw numbers. If the activity pads minutes, this needs to change to match. The existing tap-to-finish check stays at the end.